When a customer picks a size in the spec dialog on the store detail screen, the item reaches the cart and its row shows the new quantity. The cart bar at the bottom of the screen never hears about it, though. Its count stays stale, and if that spec item is the only thing in the cart, the checkout button cannot take the customer to the cart. The bar should update as soon as a spec item is added, and checkout should then open the cart screen.

In StoreMenuFragment, the success callback for adding a spec item refreshes the goods adapter, dismisses the progress dialog and shows the "添加成功" toast, and that is all. The menu list updates, but nothing tells the hosting activity that the cart changed. So the bar's tvCount is not refreshed, and the delivery button probably still treats the cart as empty. I suspect the plain add path already posts a MessageEvent carrying "refresh_store_detail_car_num" over EventBus, which the activity listens to. I still need to confirm that before relying on it.

The simplest fix is to post that same event from the spec-add success branch, right after the toast. I could have the fragment reach into its activity and call a refresh method directly, but that couples the two classes and sets up a second route for the same job. Reusing the existing event keeps a single refresh path. The post belongs only in the success branch, so a failed add leaves the bar as it is.

The test should cover the whole flow. Add "Large bowl" through the dialog, wait for tvCount to read "1", click tvDeliveryBtn, then wait for a started activity and assert it is GoodsCar2Activity. The network calls are asynchronous, so each check goes through Await.until. The backend cart persists between tests, so a count of "1" only means something if every test starts empty. Setup should delete every cart line, fetched with cartLines(null), before the activity is built. The test name should also say that the bar opens the cart.